Several keyboard behaviours are wrong. Picking an art item commits nothing on devices older than Android 8. With an online theme pack, the key-preview/hint text keeps its old colour instead of the pack's text colour, and that colour is not remembered. The template panel stays up, with its typed text, after the user leaves the keys for another panel. "Save as a template" can show and store text other than what was actually typed: "Zo" typed with shift should save as "Zo". The hearts emoji category also shows symbols that are not hearts.

Committing an art item reads a `.txt` file under `KeypadGreenUtils.storePath + "/artFiles/"` with `Files.readAllBytes(...toPath())` and `StandardCharsets.UTF_8`. `java.nio.file.Files` and `File.toPath()` only exist from API 26. On older devices the call throws, the empty catch swallows it, and the user gets nothing. I will read the file with a `FileInputStream` wrapped in an `InputStreamReader` set to "UTF-8", append characters to a `StringBuilder` until `read()` returns -1, close it, and commit the result. Reading char by char is slow in principle, but these files are small text art, so it is fine. The empty catch stays, so a missing file still fails silently.

In the theme broadcast handling, `textColorCode` comes from the intent and is saved to prefs, but `hintColorCode` is left untouched. Whatever draws the preview text probably uses the hint colour, so a pack's text colour never reaches it. I will assign the same intent value to both fields and save `hintColorCode` next to `textColorCode` in the same prefs edit, so it also survives a restart. The test for a theme pack should check that `previewText`'s current text colour and the stored "hintColorCode" both equal the pack's text colour.

The templates flow uses two sources for the typed text. `templateTyped` drives the filtering, but the "Save … as a template" label and the `kbAddTemplate` click both read `KeypadGreenUtils.tempTemplateItem`. I still need to check where that static gets set. The current test only expects a single lowercase "z", which suggests it does not track the full typed string with case. I will use `templateTyped` for both the label and the stored entry, so what is shown, saved and filtered is the same string. After that, `tempTemplateItem` may have no users left in this class; other places still need a look before anything is removed. The test should type shift, 'z', 'o', save, and expect "Zo" in the stored JSON with one adapter entry.

`showPanel` toggles keys, emoji, menu and language list, but `templatesPanel` is outside that set, so it stays visible over whatever comes next. I could add it to the toggled array, but it is meant to sit alongside the keys while typing, not replace them. Instead, whenever the target panel is not `keys`, I will hide `templatesPanel` and clear `templateTyped`. Stale text then cannot leak into the next template session. Going through the menu hides it on the way, so returning to letters via the Abc menu item should leave it gone, and the test should assert that.

The hearts category in `EMOJI_RANGES` runs to 0x1F4B0. Code points from 0x1F4A0 onward are assorted symbols rather than hearts, so I will end the range at 0x1F4A0. The other four ranges stay as they are. Whatever iterates these ranges probably treats the end as exclusive; that is worth confirming so the last heart is not dropped.

Alongside this, the horizontal strip starts intercepting drags past the touch slop, so strip items can be scrolled to and tapped. The panel tests switch from `performClick` to real taps at in-view positions. None of that needs changes here, but the fancy-text and layout-picker tests exercise this class through it.